The predicted sky mask comes out inverted. It is clear over the sky and opaque over the ground, but the photo loaders cut out the opaque part, so the ground gets removed. The mask should be opaque in the sky and clear on the ground. The horizon search and the tests need to agree with that.

EditorTest builds a 40×30 photo with a bright sky over a dark ground. It currently asserts alpha 0 at (20, 3) in the sky and alpha 255 at (20, 25) on the ground. That pins down the inverted convention. The photo loaders treat the opaque region as what gets cut out of the photo, so the mask must be opaque in the sky. I'm flipping the expectations to 255 in the sky and 0 on the ground, and rewording the javadoc on photo() to say the opaque part is what gets cut out.

HorizonLevelLoader walks down each column while alpha is below 128, treating clear pixels as sky. Under the corrected convention it has to skip while alpha is at least 128. The median of the first ground rows then stays the horizon, and its doc should say the mask is opaque in the sky. The mask prediction itself also needs flipping. The new PhotoLandscapeEditorTest, whose JPEGs have sky over the top third, should exercise the whole flow end to end.